When a download from the web view finishes, the completion toast says it shows the saved file's name. The displayed value is read through a redundant second lookup of the same column. The toast should show the file's saved location, using one clear lookup.

In the download-complete handling, after querying DownloadManager and moving the cursor to the first row, the code looks up COLUMN_LOCAL_URI twice. It stores the results as columnIndex and columnIndex2, then reads the same string into both filePath and filename. So the "filename" in the toast is really the same local URI that gets logged as filePath. The second index and variable add nothing and suggest, wrongly, that a separate name is being fetched.

I'll drop columnIndex2 and filename and pass filePath to the toast, which makes the text match what the code really shows. The output itself stays the same, since it is still the local URI. I could instead query a real title column or pull the last path segment, but that changes the behaviour. This is a cleanup that keeps the current output, so I leave that alone. The cursor is still closed after the if block, whether or not moveToFirst succeeds.